The overdraft request function has fallen out of step with its credit base class and the transaction framework. The hooks it overrides now go by other names, and so do the shared fields and helpers it uses. As it stands it probably fails to compile, and if it did compile its setup, button, checkbox, choice and dictionary handling would never be called. The overdraft screen has to work as before: the conditions page, the account and currency lookups, the summary and result pages, and the reload after an error or a response all need to keep behaving the same under the current base API.

Today this class builds its pages in initPages, places rows with labelSpacing, handles buttons in onPageAction, and takes dictionary answers in onDictionaryLoaded. It reacts to the acceptance checkbox in onFieldChanged and recomputes dependent fields in updateFieldStates. It fills the form from a stored item through formatClavisTime, builds the outgoing node with buildRequestNode, and re-arms its setup chain by setting initialDictionaryLoad. FWFCreditBase now overrides init, onButtonPressed and onRequestPerformed. Its dictionary block runs only while dictionaryPending is set and clears that flag itself. Every one of these methods here carries @Override, so each mismatched name is a compile error rather than a silent no-op. Even without the annotation, the framework would never reach any of this code.

The fix is to move each override and each call site to the base class's current name. That means init, onButtonPressed, onCheckboxChanged, onChoiceChanged, onRequestPerformed and fillFormFromNode. Helpers and fields also change: getPendingNode for the request node, rowSpacing for layout, and dictionaryPending as the re-arm flag. I could add thin forwarding methods under the old names instead. I won't, because the old names no longer exist to override. Shims would leave two entry points, and it would be unclear which one the framework calls.

Switching initialDictionaryLoad to dictionaryPending is the one change that carries meaning, not just a new name. In handleErrorResponse and after a response, the class sets the flag to true and requests dictionaryKeys again. In onRequestPerformed it checks the flag and calls super first, and the base clears dictionaryPending during that call. The base and the subclass therefore share one flag. A reload re-runs both the base dictionary setup and this class's chain: loan type rows, the info URL from functionUrlsKey, then the sign flags and accounts. I need to confirm that this class does not read the flag again after super has cleared it within the same call.

The internal calls need the same care. handleStep, the single-account auto-select and the single-currency auto-select all called updateFieldStates, and they now call onChoiceChanged. handleStep sets pendingLookup before its calls in cases 0 and 1 so that the answer to the lookup it starts moves the chain to the next step. Case 2 clears the flag, fills the form and refreshes the workplace pages, so the order inside each case has to stay as it is. The acceptance checkbox on infoPage is still handled only here and must not reach super.onCheckboxChanged. Every other checkbox still goes to the base. The comments that still say updateFieldStates or initPages will need a look so they name the current methods.

Layout is not affected. The row arithmetic and the widths, heights and x positions stay the same, and only the spacing field's name changes. Buttons keep the same names ("away", "cancel", "infolink"). The away path still fills the node from creditDataPage, now taking it from getPendingNode.

A test should load the overdraft function and check that init builds the info, credit data, summary and result pages at the expected step indices. Checking the acceptance checkbox should update the confirmation state without touching the base handler. With a single account or a single currency, that value should be selected automatically and the dependent fields refreshed. After an error response, the next getDictionaryData answer should run the whole setup chain again, including the loan type rows and the account request. Replaying a stored request should walk handleStep through all three steps and end with the form filled and conditions accepted.